The login flow in the third-party authorize activity calls helpers that no longer match the project's current APIs. It posts the channel-list event through the old SDK bus. It reports failures with an old ErrorLogger call. It reads the channel list in a way the config object no longer offers. The activity should go through the same channel-list, event-bus and error-message paths the rest of the app uses, so it compiles and behaves consistently after login.

After a successful third-party login, this activity runs a TaskManager task. The task reads ChannelListConfig.instance.channelList, saves it if it is non-null, and then fires ChannelListChangedEvent(true) through BusProvider.a.a. After that it calls onLifeLoginSuccess. On the failure path it clears the saved user, dismisses the progress dialog, logs the result with ErrorLogger.log, and opens MobileAccountActivity. The mobile login presenter already does the same steps in a consistent way. It calls fetchChannelList on the config and posts on EventBus.getDefault(). Other screens report results with ErrorLogger.INSTANCE.showResultMessage. LoginService now registers on EventBus, so the old bus is probably not where subscribers listen anymore. I'm aligning this activity with those calls rather than inventing another wrapper.

Switching to fetchChannelList matters. It is a blocking network fetch, and this code already runs on a TaskManager thread, so it stays off the UI thread. A null response must still keep the stored list, and the event and login success must still fire, so a failed fetch never blocks login. The error message now shows to the user on the main-thread runnable. A test should check that a null fetch skips saveChannelList and still posts the event and calls onLifeLoginSuccess, and that a failed login calls showResultMessage before launching the mobile account screen.